The misc manager's reporting of the DTV middleware version and smart card status has no test coverage. Add coverage for both the unset defaults and the values read from system properties, so a regression in how the version is formatted or the card number is extracted gets caught.

MiscManagerTest already covers other parts of the misc manager, such as EEPROM and GPIO. Nothing pins down getDTVMWVersion or getDTVCardStatus yet. From the expectations I want to encode, the version probably comes from the "tvos.dtvm.version" system property and gets a "V" prefix. The card status probably comes from "tvos.dtvm.card", a colon-separated value whose part after the colon is the card number. When neither property is set, the version should be null and the card status the string "NO Card". I still need to check that the implementation reads these at call time and does not cache them at construction.

I'll write one test that checks both defaults first, then sets the two properties and checks "V2.5" and "8812345678". System properties are JVM-global, so I clear both in a finally block. Otherwise a failing assertion would leave state behind, and later tests that expect the defaults would break. One limit: the default assertions assume no earlier test or environment has set these properties.